The test step that opens a comment's page from the moment's page and picks an item in its menu repeats the row-click and page-opening steps on its own. It should open the comment page the same way the other tests do, so one change covers every test.

Today fromItsMenu clicks the last row showing the text in the moment's recycler_view, takes the intent from getNextStartedActivityForResult, and opens CommentDetailActivity with StartApp.open. It keeps that intent in `asked` so it can hand the page's result back through receiveResult at the end. I want it to call commentPage(detail, text) instead, which probably does the same steps for other tests, so the opening logic lives in one place.

Once the helper opens the page, `asked` no longer exists here. So I pass page.getIntent() to receiveResult. That only works if StartApp.open gives the page the started intent unchanged, and if receiveResult can match it to the pending request. Both still need a look. The helper must also consume the started-for-result entry itself, or a later test could pick up a stale intent. The existing menu tests that end with a refresh result should keep passing and confirm the result still comes back.